The article list mapper does not line up with the APIs the rest of the app now uses. When the article list is empty, its placeholder item is an instance of an internal Google ads class. The filtered player stream goes through an unclear static helper rather than the standard lifecycle transformation. Its logging call and its dashboard item argument names also differ from what other code expects. I want the mapper to build against the current logging and item APIs, with no dependency on ads internals, and with unchanged behaviour.

Today `map(callback, articles)` returns a single-element list holding `fk2()` when there are no articles. That is an instance of a class from `com.google.android.gms.internal.ads`, used only so callers never get an empty list. A plain `Any()` keeps that guarantee without reaching into an SDK's internal package. I should still check whether any caller type-checks that placeholder; if one does, it would probably need updating too.

The filtered overload calls `c1_2.b(melriVex, SoccerPlayerFilterFunction(...))`. I can't tell from the name what it does, but the call shape and the import next to it in `androidx.lifecycle` suggest a switchMap-style transformation. Using the `switchMap` extension on `getMelriVex.repository.melriVex` with the same function makes that plain. The result type should stay a LiveData, and the null-filter branch stays as it is.

The remaining edits are renames to match current signatures. The parse-failure log moves from `Logger.exception` to `Logger.error`, and it still falls back to `Date()`. `DashboardNewsItem` gets `image` instead of `thumb`, and `transformAlt2` is called with `input =` instead of `data =`. The descriptor mapper gets the same treatment: `Logger.error`, `modificationDate` and `imageUrl`, and `formatDateTime` instead of `formatDate`. That last change alters the visible date text there, which I should confirm is intended. A test should pin three things: an empty input yields exactly one element; a malformed `lastModificationDate` still produces an item dated now rather than throwing; and a non-null filter yields a LiveData that re-emits when the repository source changes.